The lessons feed shows stale content in two cases. First, when the last visible lesson is hidden, the feed keeps listing it instead of emptying. A later visible lesson should appear again, and hiding it should empty the feed once more. Second, when someone types a search quickly, answers to earlier, shorter queries can still land in the list and mix with the results they actually asked for. Only the latest typed search should be listed. Both cases should be pinned down by feed tests so they cannot quietly return.

In the repository, the lessons listener calls onListen inside the loop over the snapshot's documents. It runs once per lesson with the same growing list, so an empty snapshot never calls it. The quotes listener has the same shape. Once the last visible lesson turns hidden, nothing tells the feed that the list is now empty, and the old rows stay. I am moving the call out of the loop so it runs once with the whole list, an empty one included. This is simpler than keeping the per-item call and adding a special empty case. It also means the adapter gets a single update per snapshot instead of several. The details screen's quotes get the same fix, and its test gains a step that moves every quote away and expects the list to empty.

Search has a different cause. MainActivity.search passes the caller's handler straight to searchAsync. Every keystroke starts a new request, and whichever answer arrives, in any order, fills shownLessons. I am recording the handler of the most recent search and wrapping each request so its answer reaches its handler only while that handler is still the latest. Probably the request could be cancelled instead, but an identity check is easier to reason about. It also covers answers already on their way back.

The first new feed test must start from a state with no visible lessons. The emulator data is probably shared across tests, so the test first collects every visible lesson through a one-off snapshot listener, removes the listener, and marks each of them hidden. After start, it checks that the shimmer container is GONE, which probably depends on loopComplete still running on an empty result. It also checks that there are no rows. It then adds one visible lesson and expects exactly that row, and hides it again and expects the rows to be empty.

The second test indexes three titles: two contain "covenant" plus the run suffix, and one is "Courage". It sets "c", "co" and then the full word in quick succession, without submitting. It then waits for exactly the two covenant titles. If an earlier answer slipped through, the Courage title or a mixed set would show up and the test would fail.